When the watch drops out of range, the app retries the reconnect until it hits its limit and then waits 60 seconds. Turning the screen on during that wait should make it reconnect right away. Today it does not, so a returning watch stays disconnected.

In BleService's screen-on handling, when no connection is in progress and a reconnect is pending, the code removes the queued MSG_RECONNECT_TIMEOUT and sets the retry counter to 5. The comment says the 60 s wait is "cancelled", and that is exactly what happens: the only message that would drive the next attempt is dropped and nothing replaces it. The counter reset to 5, which with a maximum of 15 gives 10 more immediate retries, never gets used. Turning the screen on therefore stops the reconnect instead of speeding it up.

I keep the removal, so no second delayed reconnect fires later, and then post MSG_RECONNECT_TIMEOUT straight away with sendEmptyMessage so the existing reconnect path runs now. I reuse that message rather than calling a connect method directly so that it goes through the same handler logic as a normal timeout. I still need to check which branch the send sits in. It should fire only after the pending message is removed and not while isConnecting() is true, so the screen turning on does not start a duplicate attempt. I also update the comment to say the wait is cut short rather than cancelled.

The test should pin this down end to end. It pairs, drops the watch, and runs 40000 ms so that the fifteen attempts fail and the long wait begins. It then brings the watch back in range, broadcasts ACTION_SCREEN_ON, runs only 5000 ms, and asserts that bleManager is ready.